In gallery mode, the presenter's idea of which remote users are on the current page does not match what the gallery view actually shows on pages after the first. Videos get subscribed for the wrong people, so some visible tiles never get video. The presenter should pick exactly the users the view displays on every page.

Today getCurrentPageList treats every page as holding GALLERY_PAGE_MAX_COUNT - 1 remote users. GalleryMeetingView lays pages out differently. Page 0 holds self plus GALLERY_PAGE_MAX_COUNT - 1 remote users, and each later page holds a full GALLERY_PAGE_MAX_COUNT. With a count of 4, page 1 should cover indices 3 to 6, but the presenter computes 3 to 5. Every later page then drifts further off. I'll keep page 0 starting at index 0 and ending at GALLERY_PAGE_MAX_COUNT - 1. Page n starts at n * GALLERY_PAGE_MAX_COUNT - 1, clamped to zero for page 0, and ends at (n + 1) * GALLERY_PAGE_MAX_COUNT - 1.

The existing clamp of toIndex to list.size() stays. fromIndex past the end would still make subList throw, so currentPage must keep pointing at a real page. A test with a count of 4 and ten remote users should expect page 0 to hold 0–2, page 1 to hold 3–6 and page 2 to hold 7–9.